MyCollectionNoteFragment decides whether the note list is empty by calling noteAdapter.a(). The name is unreadable and does not say that it means the adapter's item count. The empty-state, error and note-removal logic should read clearly through the standard RecyclerView adapter count, with the same behaviour as today.

In three places the fragment asks noteAdapter.a() whether anything is shown. When a page comes back empty, it shows state 99004 only if the adapter is also empty. showError routes to ErrorHandler.handle with mStateView when there are no rows, and takes the later-page branch otherwise. After a note is removed, it shows 99004 again once the adapter is empty. All three checks compare against zero, and the intent is plainly "how many items does the list hold". The name a() hides that. Other fragments use the same unclear a() and are moving to getItemCount(), so this one should follow rather than get a local helper or a separate counter.

getItemCount() is the RecyclerView.Adapter contract. Assuming a() currently returns that count, which I still need to confirm on the adapter class, swapping the call keeps every branch identical. That covers the manual start count decrement in the removal path, which is left untouched. A test should pin three cases. An empty first page shows 99004. An empty later page keeps the existing notes and hides the state view. Removing the last note shows 99004.